In the other-works list, tapping any image in a work's image grid opens the full-screen preview at the first image, not the one tapped. The preview should open on the image the user actually tapped, so they don't have to swipe to reach it.

In OtherWorksAdapter, the listener registered on ImgRecyAdapter handles code -11 by building an ImagePreview with the context, folder name "recruitImg", a close button and imageInfoList. It hardcodes setIndex(0), and the comment even admits the preview always starts at index 0. The callback already receives the clicked position as p. It is simply ignored.

The fix is to pass p to setIndex and update the comment to match. I'm relying on p being the position within the same list that imageInfoList is built from. That probably holds because both come from the same work's images, but I still need to check how ImgRecyAdapter reports p, for example whether it is adapter-relative or offset by a header. If p could ever fall outside imageInfoList's size, ImagePreview might misbehave, so that alignment is worth confirming. A test should tap the last image of a multi-image work and check that the preview opens on that image, and that the first image still opens at index 0.